Staff cannot reach the tobacco shelf from the board. They have no way to see which flavors are in stock, look a tobacco up in the catalog by name, or scan a pack's code while they stay on the board. We want a "Полка" button next to the view-mode buttons that opens the shelf over the board. The shelf's catalog search should take either a name or a pack code. When a scanned code does not match any flavor the hall knows, the code should be kept until staff pick the flavor it belongs to. When the search fails, staff should see a readable message.

At present the board's helper object only holds the hall-plan table cells and the IntOffset packing. The board offers Карточки, План зала and Порядок modes, and nothing for the shelf. I'm adding the shelf screen as its own composable over the board, toggled by a remembered boolean. That screen needs one entry point for "look this text up", and I'm putting it in BoardWidgets as `shelfHit`, a suspend function. It takes the view model, an error sink and three states, so the screen's lambdas can stay thin. The call sites still need a look to confirm they match this signature.

Inside, `shelfHit` always records the text in `textState` first, so the field shows what was asked. A blank or null query, after trimming, clears the result and stops there, with no call to the catalog. Otherwise it calls `viewModel.searchCatalog` and stores the answer in `bodyState`. That state is typed `MutableState<String?>` at the boundary, so I cast it to `MutableState<Any?>` to hold the result object. If the answer carries a `scan`, a kind of "unknown" stores the GTIN in `statusState` to wait for "Это он", and any other kind clears it. With no scan at all, the pending code stays as it was. `CancellationException` is rethrown so that leaving the screen cancels cleanly. Any other exception goes to `sendAction` with its message, or a fallback "Каталог не ответил — попробуйте ещё раз".

Other pieces have to change alongside this. `group` and `modeButton` become internal so the shelf screen can reuse them. UiUtils forwards `BoardScreen`, and BoardContent wires in the button and the overlay. Tests should pin down several cases: blank input clears the result without calling `searchCatalog`; an unknown scan sets the GTIN; a known scan clears it; a result with no scan leaves it unchanged; a failure reports the message or the fallback; and cancellation propagates.